In ForgotWithPhoneActivity, getCountryList copies the activity's user service into a local var and `this` into a `thiz` alias, then reaches binding, errorPhone and resources through that alias. This adds noise and makes the country-list callback harder to read and maintain. The goal is to drop the aliases and use the class members directly, keeping behaviour exactly as it is.

Today getCountryList declares a mutable local `userService` that copies `this.userService` (with a stray semicolon), plus `val thiz = this`. Inside the getCountryList callback it uses `thiz.binding`, `thiz.errorPhone` and `thiz.resources`. The callback and the phone-validity listener are Kotlin lambdas, not anonymous objects, so `this` inside them already means the activity. The alias was never needed. It looks like a habit carried over from code where `this` gets rebound. The local copy of userService also shadows the property for no reason, and as a `var` it suggests it might be reassigned when it never is.

I remove both locals and call `userService`, `binding`, `errorPhone` and `resources` directly. I considered keeping a `val` copy of the service, but it gains nothing: the property is read once, straight away. Behaviour has to stay the same. The listener is still attached only when dataList is non-empty, errorPhone is still set to `!it`, and an empty edtPhone still gets no error. One thing needs a look: if `errorPhone` were also a local name somewhere in scope, the unqualified name would pick it up, but nothing in this function declares one. No new test logic is needed. A test of the validity listener that checks errorPhone and the edtPhone error text should still pass unchanged.